The list fragments no longer compile against the shared recycler base class. Each one calls `initRecyclerView` with its own invented argument names, for example `topRefresh`/`canLoadMore`, `allowRefresh`/`allowLoadMore` or `swipeRefresh`/`loadMoreEnable`. Some also treat Java-style getters and setters as Kotlin properties. I want every caller, starting with the feed discussion list, to build against the base class's real API and keep its current refresh, paging and tracking behaviour.

The feed discussion list fragment passes `topRefresh = true, canLoadMore = true` to `initRecyclerView`. Those named parameters probably do not exist on the base class, whose parameters appear to be `pullRefreshEnabled` and `loadingMoreEnabled`. The fragment also assigns `noMoreData = size >= total` as if it were a property, and reads `isTopActivity` as a property in `onResume`. All three fail to resolve against the base class, which likely exposes these as functions. So I rename the arguments, call `setNoMoreData(size >= total)` and call `isTopActivity()`. The values themselves stay the same: refresh and load-more remain on, paging stops when shown plus returned rows reach the total, and the "热议" page view is still tracked under the same resumed, visible and top-activity condition.

Aliasing the old names or adding property wrappers in the base class would hide a mess of inconsistent names. Aligning every caller on one vocabulary is cleaner, and the other list fragments need the same treatment. I should still check the remaining callers the compiler flags. A test should confirm that the pull and load-more flags reach the recycler view, that paging ends exactly at `size >= total`, and that the view event fires only when all three conditions hold.